The queue details screen is meant to show the agents of the chosen call queue. It currently gets its data from a tracker built for call notifications, which is the wrong source for a queue's agent list. The screen should request and show that queue's agents.

Right now QueueDetailsFragment gets a CallNotificationTracker from the activity-scoped ViewModelProvider and calls track(true, requireContext(), queue.getName()). That tracker is probably about call notifications rather than queue membership, so the agents shown on the details tabs do not come from a source meant for them. I want a view model whose only job is the agents of one queue. It reads object "agent", action "read", with the queue's name and domain, and publishes an ArrayList of QueueAgent through LiveData. The fragment swaps the tracker for it and calls loadQueueAgents with fresh set to true on setup.

The view model belongs to the activity, so it can outlive one queue. For that reason it records which queue it last loaded. A non-fresh call re-emits the cached list only when the name matches and a value is present. Any other call sends a new request. A null context or missing UserSession returns without a request. A reply that cannot be parsed as JSON is logged, and the old value stays in place.

The tabs that observe the old tracker probably need to move to getQueueAgents; I still need to check them. Tests should pin down the request parameters, the cache reuse for the same queue, a refetch for a different queue, and that unparseable rows leave the list unchanged.